In ObjectIds, some names do not match what they hold. The lazily resolved reflective Method is named as if it generates ids, but it only looks up the getEngineId accessor on FlutterPluginBinding. idOfSource takes a FlutterEngine yet calls its parameter "binding", and its doc comment talks about the binding's id. Readers confuse engines with plugin bindings. The names and comments should say what they refer to, with no change in behavior.

Right now idGenerator is a Lazy<Method> that resolves FlutterPlugin.FlutterPluginBinding.getEngineId by reflection. The caching path reads it with getValue() and checks it for null. It does not generate anything; it gets the engine id when that accessor exists. Separately, idOfSource(FlutterEngine binding) checks getEngineId() against 0L. On 0 it falls back to INSTANCE.assignId on the Dart executor. Otherwise it records the engine id in idsByObject under the executor and returns it. Calling the engine "binding" in a file that also handles real FlutterPluginBinding objects through cachedIds is what misleads. So I rename the field to engineIdGetter and the parameter to engine, and reword the doc comment to say "engine" in place of "binding".

This is a pure rename. I leave the parameter named binding in the cachedIds method, because that one really is a plugin binding. The field is public static, so other code could refer to idGenerator. I'm told no other file changes, but I still want to search the project for uses, and any reflection by name, before renaming it. Behavior stays the same, so no new test is needed. The existing tests should still pass: a 0 engine id falls back to a counter id, a nonzero id is recorded and returned, and a missing getEngineId method is handled through the null check.